Several list screens name their layout manager after a different kind of manager. The orders screen's setupRecyclerView builds a plain vertical LinearLayoutManager but calls it gridLayoutManager. The misleading name suggests grid behaviour that isn't there and slows review. The name should say what the object actually is.

In MyOrdersActivity.setupRecyclerView I create a LinearLayoutManager, set it to VERTICAL, and pass it to recyclerView.setLayoutManager next to a new OrderAdapter. Its local name is gridLayoutManager, which is wrong because nothing here is a grid. The same mismatch appears in sibling screens. NotificationActivity and MyStoresActivity use identical code, PersonalDetailsActivityEdit calls its linear manager staggeredGridLayoutManager, and TurfActivity reuses mANotificationLayoutManager for lists that have nothing to do with notifications. I am fixing them together so the naming stays consistent across the project.

I am going with the plain name layoutManager rather than something tied to the adapter, because the method sets up only one list. This is purely a rename of a local variable. The orientation, the adapter arguments, and the touch-listener comment stay as they are, so there is no behaviour to test beyond the code still compiling. The only risk is missing a use of the old name inside the method. Here there are three uses, and all three need to change together.